Several Robolectric test classes each carry their own copy of the loop that idles the main looper until a server reply arrives. The copies have drifted in sleep interval, check order and failure text. ProRequestTest's copy only says "timed out". The tests should share one waiting routine whose failure message names what was being awaited.

In ProRequestTest, the private await helper loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf and then checks the condition. If the deadline has passed it fails with assertTrue("timed out", ...), and otherwise it sleeps 10 ms. StartUpTest and MainActivityTest have their own waitUntil, which checks before idling, sleeps 20 ms and throws an AssertionError that names the thing awaited. LoginTest copies ProRequestTest. None of this is wrong, but four copies drift apart, and a bare "timed out" does not say which reply never came.

A shared Host.await in the testing package takes a description. It idles first, then checks, throws "timed out waiting for …" and sleeps 20 ms. In ProRequestTest I keep the private await wrapper so its call sites stay the same, and I pass "the server's answer" as the description. The Looper, shadowOf and assertTrue imports may now be unused here, so they need a look. The polling is 20 ms instead of 10 ms, which is harmless. The behaviour a test should keep is the same: a condition that becomes true returns, and a stall fails with a message that names what it was waiting for.